On the product detail screen, when the price is a range containing a "-", only the trailing decimal part gets the smaller text size. The segment before the dash renders at the normal size. Both segments should be styled so the price range looks consistent.

In the range branch, the code calls setSpan twice with the same `span` object. The first call covers from name.length + index to name.length + lastIndex, where lastIndex is the position of "-". The second call covers from name.length + lastIndex2, the last ".", to the end of the price. Android's Spannable keeps one range per span object, so the second setSpan probably moves the span rather than adding a second copy. As a result, only the trailing part ends up styled and the first segment loses it.

The fix is to give the second range its own instance: a new AbsoluteSizeSpan of UIUtils.sp2px(14f). I still need to check that `span` is also a 14sp AbsoluteSizeSpan so both parts match. I am not reusing or copying `span` generically because its type isn't obvious at this call site. The single-price else branch applies one span once, so it stays as it is. A test should check that a price range like "a.bc-d.ef" ends up with a size span on both ranges. Separately, the indexOf results should be non-negative before they are used.